Each call to requestInit in BDInitializer creates a new HTTP client and never releases it, so connections and threads can pile up across repeated init requests. The client's resources should be released after every request, whether it succeeds or throws.

Right now requestInit builds a DefaultHttpClient inside the try block, executes a GET against the uri, and reads the status code. Nothing ever shuts down the client's connection manager. On the success path, on the non-success path, and when the catch logs the exception and returns false, the client is simply dropped. Each call can leave pooled connections open until garbage collection gets to them, if it ever does.

I'll create the client before the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That single spot covers every return and every caught exception, so I don't have to copy cleanup into each branch. Constructing a DefaultHttpClient shouldn't throw in normal use, so moving it out of the try costs nothing. I'm not trying to reuse one client across calls, because that would mean thinking about lifecycle and thread safety outside this method. A test should check that shutdown runs both when the request succeeds and when execute throws.